The navigation code in the feed and home screens reads the current back stack entry through opaque helper types, `U_2` and `M_2` from `he`. This makes the code hard to follow. The current route should be derived from the navigation controller's back stack flow using standard coroutines flow types, so that readers can see what is observed.

Right now `FeedNavigationKt` takes `navController.b.z` as a `he.U_2`, wraps it in `new M_2(...)`, and hands that to `e0.b_2.l(..., null, null, composerImpl, 48, 2)`. The value it gets back is cast to `h`, and the current route comes from `backStackEntry.b`. Nobody can tell what `U_2` and `M_2` are from their names. Judging by how they are used, `U_2` is probably a mutable shared flow and `M_2` a read-only view over it. I'll type the field as `MutableSharedFlow` and use `FlowKt.asSharedFlow` to expose it read-only. That keeps the same observable-but-not-emittable shape. Passing the mutable flow straight through would widen what `l` sees.

`HomeScreenKt` needs the same edit, because it reads the same field. Any other callers of `M_2` or `U_2` still need a look. The declared type of `navController.b.z` also has to be checked so it really is a `MutableSharedFlow`. The null handling for `currentRoute` stays as it is. A test should show that the route updates after navigation and is null when the back stack is empty.